When location lookup fails, the main screen still tries to push a "located city" into the city picker, using whatever city name the failed result carries. That name is probably empty, so trimming its last character can crash the activity, or at best feeds the picker a bogus city. Only a successful fix should update the picker's located city. A failed fix should just log and leave the picker alone.

In the location listener, once `location` is known to be non-null, the code branches into a success part and a "定位失败" part. Both parts only append lines to a StringBuilder for logging. After the if/else it always builds a `c` from `location.getCity()` with the last character cut off (so "杭州市" becomes "杭州"), together with province and city code. It then hands that to `com.zaaach.citypicker.a_2.a(MainActivity.this).a(newCity, 132)`. On a failed fix the city is probably an empty string. In that case `substring(0, length() - 1)` becomes `substring(0, -1)` and throws, and a null city would throw too. Even without a crash, the picker would be told about a location that never resolved.

The simplest fix is to move those two statements, with their comment, to the end of the success branch, so the picker is only updated once the fix is known to be good. I'm not adding a separate empty-string guard, because success is the real precondition. The log assembly and the final `Log.e` of the result still run for both outcomes. A test should feed the listener a failed location and check that the activity survives and the picker gets no located city. It should also feed a successful one ending in "市" and check that the picker receives the shortened name.